VersionInfoParcel still serializes through the project's own parcel helpers (ParcelableBase and AdFlags), while the surrounding ads client classes are moving to the standard Play Services safe-parcel library. Two serialization paths for one wire format invite drift. I want this parcel on the standard library too, with the wire layout unchanged: field 1 versionCode, field 2 minVersionCode, field 3 versionName.

Today VersionInfoParcel extends ParcelableBase. Its writeToParcel opens an object with AdFlags.beginObject(parcel, 20293), writes versionCode as field 1, minVersionCode as field 2 and versionName as field 3, then closes with AdFlags.finishObject. The matching creators elsewhere, such as ParamsParcelCreator, are switching to SafeParcelReader. The natural fix is to extend AbstractSafeParcelable and write through SafeParcelWriter. I could keep AdFlags and only swap the reader side, but that keeps a private copy of the header logic. The 20293 constant is probably the usual safe-parcel object header, which beginObjectHeader writes on its own. writeString needs the extra boolean; I pass false, so a null versionName is probably left out rather than written as an empty field, and the reader leaves it null. I should check that this matches what AdFlags.writeString did for null.

VersionInfoParcelCreator probably needs the same move to SafeParcelReader, so reader and writer agree. Once nothing uses ParcelableBase, AdFlags or ParcelReader, they can go. A test should write a VersionInfoParcel, read it back through CREATOR, and check all three fields, including a null versionName. It should also check that the AdManagerCreator wire order still carries the version code where the proxy tests expect it.